The purchase and event-store handler still builds against our own event, filter, component and sync types. The rest of the project now uses the Google data-transport runtime, Firebase components and the reworked persistence store. As a result this handler no longer lines up with what its collaborators hand it or expect from it. Please move it onto those library types and the current store and activity APIs. Its behaviour must not change: cleanup, dropped-event counting, batch loading across delivery priorities, metadata merging, component creation and the JavaScript purchase callback should all work as before.

Today the handler switches on its type and does several unrelated jobs. It deletes events by id when the id list is not empty. It records dropped-event counts per name as invalid payloads. It loads a batch of events for a requested context and then tops the batch up from the other delivery types. It merges stored metadata into loaded records. It builds a version entry from the service locator. And it reports a purchase result to the web activity as JSON. All of this is written against in-project types such as EventFilterBuilder, DeliveryType, EventRecord, EventPayloadFactory, GuardedAction, InstanceFactory and ServiceLocator. It also uses an EventStore from the eventstore package.

The need comes from the surrounding code. The persistence EventStore now hands back the library's PersistedEvent from loadEvents. It exposes database() and recordLogEventDropped, and EventStoreTask works in TransportContext, EventInternal and EncodedPayload. So this file's names and member calls no longer match what it receives. I plan to import the library types under the aliases the file already uses: TransportContext.Builder as EventFilterBuilder, Priority as DeliveryType, PersistedEvent as EventRecord, TransportContext as EventPayloadFactory, CriticalSection as GuardedAction, and ComponentFactory and ComponentContainer as InstanceFactory and ServiceLocator. That keeps the body readable and the change narrow. The other option is to rename every local use, which would touch a lot of lines for no change in behaviour. I will also pull EventStore from the persistence package.

The aliases only cover type names, so member access has to follow the real APIs. On the store, getDatabase() becomes database() and recordDropped becomes recordLogEventDropped, with the same arguments (count, FailureReason.INVALID_PAYLOD, key). On the filter, deliveryType becomes priority. The builder comes from builder() and not newBuilder(). setName becomes setBackendName, setDeliveryType becomes setPriority, and extras is set through setExtras, since it is no longer an assignable property. On records, payload becomes event and eventContext becomes transportContext. New records are made with EventRecord.create and not a constructor. The factory override must be named create to satisfy ComponentFactory. On the activity, callJavascript becomes sendCallback. I still need to check that the activity type really offers sendCallback with the same two string arguments.

The batch-fill loop needs care to keep as is. It skips the requested priority and recomputes remaining as config.loadBatchSize minus records.size on every pass. It breaks as soon as remaining is zero or less, and it passes remaining as the limit to loadEvents. The copied builder must keep the requested backend name and extras, with only the priority changed. Otherwise events from another backend could leak into the batch.

In the metadata merge, records whose id has no metadata entry are left as they are. Every other record is replaced in place through the list iterator, so load order holds. The rebuilt record must keep the original id and transport context. The delete step must still be skipped when the iterable is empty, because it would otherwise produce an invalid "in ()" clause. Probably the remaining callers that build this handler also need a look, to confirm they now pass library objects.

For tests, I would pin down several things. Loading with a batch size larger than the requested priority's events should fill from other priorities up to, but not beyond, loadBatchSize. Records with metadata should come back with it added and in the same order, and records without it should be unchanged. Dropped counts should land under the given log source with the invalid-payload reason. create should return a VersionEntry built from the given name and device info. A successful purchase should send "SUCCESS" with the order id through sendCallback, and a failure should send "FAIL" with an empty order id.